The welcome screen binding, like several sibling binding classes, implements an interface with an unclear name and finds its child views through an equally unclear static helper. As a result, code written against the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to look up what the helper actually does. The goal is for this binding and its siblings to follow the standard AndroidX view binding contract and lookup. Inflation, the view types, and the lookup order should stay the same, and the error raised for a missing view should still name the first absent id.

WelcomeScreenBinding implements T1.a_2. Its static bind looks up each child id in turn through B9.c_2.k(rootView, id) and casts the result to the expected type: LottieAnimationView, AppCompatImageView, Button or TextView. If any lookup returns null, it breaks out of the labeled missingId block, and later ids are never looked up. The root is cast straight to ConstraintLayout without a lookup. What happens after the block is not part of this edit, but it probably throws an exception naming the missing id.

The problem is the unclear pair T1.a_2 and B9.c_2.k. They probably act as the binding contract and a child lookup, but nothing outside this module can use them as such. I want WelcomeScreenBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I considered replacing the helper with plain rootView.findViewById, but the standard helper keeps these classes matching every other generated binding, and I am doing the same swap in HeartKeyBinding, AuthErrorBinding, PrivateSpaceSetupBinding, WakeUpBinding2 and TutorialSelectPartnerBinding. I am keeping the labeled-break structure and the order of lookups, so the id reported for a missing view does not change.

There are some edge cases to check. I need to confirm that B9.c_2.k searches the same scope as findChildViewById, which looks only at the root's children and their descendants when the root is a ViewGroup. If the two differ in how they treat the root itself, a layout that happened to work could start failing. Because findChildViewById is generic, the explicit casts are redundant, and PrivateSpaceSetupBinding already leans on inference. I am leaving the casts here so a mismatched view type still fails where it does today. The existing getRoot must match the signature ViewBinding declares, so that still needs a look. The build also probably needs the viewbinding artifact on the classpath. I should check whether T1.a_2 or B9.c_2 are used anywhere else before treating them as unused.

A test should inflate the welcome layout, call bind, and assert three things: the result is a ViewBinding, every field is non-null, and getRoot returns the inflated root. A second case should remove one id, for example button_shop, and check that the exception names that id and not a later one.